When the update dialog opened from a push notification survives a rotation, the recreated dialog comes back with empty title and message text. After a configuration change it should show the same title and message as before, so users still see what the update says.

Right now MessageDialog keeps its title and message only in fields set by the two-argument constructor. When the activity is recreated, for example on rotation, Android rebuilds the fragment through the no-arg constructor. Those fields are then null, so mMessage and mTitle get set to nothing in onCreateView. The fix is to put both strings into the fragment's arguments Bundle in the constructor. The fragment manager saves that Bundle and hands it back to the restored instance. In onCreateView I read them back whenever getArguments() is non-null. I prefer this over onSaveInstanceState because arguments are the standard carrier for construction data and need no extra save/restore code. The null check covers an instance built without arguments, which keeps its field values.

The push-message test should rotate the activity and check two things. Exactly one MessageDialog fragment should remain after the rotation. It should show "New Update!: " plus the tapped intent's message. The test should also send two notifications, so that each one carries its own message.